The invoices screen lets a user download a billing period's XML file, but no test covers that flow, so a regression could go unnoticed. I want a test that exercises the whole path. Tapping the XML download on a recent invoice for the first account should hand a request to the system download manager pointing at that period's file. The progress screen should show the file name. A successful download should show the success face and an accept button, and accepting should return the user to the invoice query screen.

The test class already covers opening the invoice list and an account: it waits for rows, opens the first account, and checks the notification switches. Nothing drives the per-period XML download button, `download_invoice_xml`, in the last-invoices list. That path touches storage permission, DownloadManager, a progress label and a result screen, so it probably breaks quietly today.

I'll write the test under Robolectric, using shadows instead of any real download. I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking, since the download probably checks that permission first. Then I click the download button in the first child of `list_last_invoices` and settle the device. The DownloadManager shadow should hold exactly one request. I check the URI suffix rather than the full URI, because the stub server's host and port are not something the test should depend on. The suffix carries the account and period (`300012345_2025-04`). Those values presumably come from the SadmApi stub data, and I still need to confirm them. I also assert that `label_progress2` shows the friendly name "Factura-2025-04.xml".

Next I set the shadow request status to STATUS_SUCCESSFUL. The fragment probably polls or listens for completion, so I wait until both `face_success` and `button_aceptar` are shown rather than asserting right away. Tapping accept should bring back `btn_consul_invoice`. The test pins down the request count, the URI, the label text and the final navigation. No production code needs to change, only new imports for Manifest, DownloadManager and shadowOf.